The catalog helper class is hard to read and review. Its public helpers and the lesson-parsing code use meaningless parameter and local names such as s, z, l, d1, integer, o through o6, i1 and i3. The doc comment on the access check even explains its behaviour through those letters. Anyone checking how prices, byte sizes, stream URLs or lesson maps are handled has to trace every variable by hand. Please give these descriptive names so the code documents itself. Every output, including formatting, null results and accepted URLs, must stay exactly as it is.

The helpers here are small but hard to follow. `isAccessible(String s, boolean z)` returns true when `s` equals "free" or when `z` is false. Its doc comment has to say "s" and "z", which tells a reader nothing about what the flag means. `formatBytes(long l)` clamps negatives to zero and steps through B, KB, MB and GB in powers of 1000. `formatScaled(double d1, String s)` keeps one decimal only below 10 when the value is fractional. `formatPrice(Integer integer)` splits cents into dollars and a left-padded two-digit remainder. `isAllowedStreamUrl(String s)` parses a URI and checks the scheme and host. The lesson-map parsing pulls "id", "title", "series", "episode", "lesson", "stream" and "stream_mp4" into locals named `o` through `o6`. The logic is fine. The names are the problem.

I want a pure renaming pass. For `isAccessible` I use `access` and `locked`, because the behaviour reads as "free content, or not locked". Its doc comment changes to match. `l` becomes `bytes`. `d1` and `s` become `value` and `unit`. `integer` becomes `priceCents`, since the method's own comment says the amount is in cents. Inside `formatPrice`, `s` becomes `price`, `s1` becomes `centsText` and the pad counter `i3` becomes `padded`. In the URL check, `s` becomes `url` and the parse result `o` becomes `parsed`. In the map parsing, each `oN` is named after its key, such as `idValue`, `titleValue`, `episodeValue` and `mp4Value`. The backward scan index `i1` near the top becomes `end`, because it walks from the end of `raw` toward the front.

I considered going further: extracting a helper for the repeated "get key, keep it if String" pattern in the lesson parser, or replacing the hand-written padding loop with a format call. Both would change how the code runs, and both would need their own review. This task is about readability with identical behaviour, so I keep the control flow as it is. The opaque calls into other classes, such as `T3.e_2.S0`, `L3.j_2.d` and `e1.k_2.N`, also stay. Their meaning is unclear from here, and renaming them would touch other files.

I also drop two redundant casts in `formatPrice`. `builder.append((CharSequence)s1)` becomes a plain append of the string. `sequence = (CharSequence)builder` becomes a plain assignment, which compiles because `StringBuilder` is a `CharSequence`. For a non-null string, append(String) and append(CharSequence) add the same characters. `centsText` comes from `String.valueOf(int)`, so it is never null.

Parameter names in Java do not affect callers, so no call sites should need changes. Some callers may sit in another language that might use named arguments, so a quick search is probably worthwhile. Inside each method I need to confirm that the new local names (`end`, `price`, `parsed` and the `…Value` names) do not clash with anything already in scope. In the first hunk, `raw` is reassigned inside the loop, and the rename must not change which variable that is.

Tests should pin the behaviour the comments already state. For `formatBytes`: a negative input gives "0 B", 999 gives "999 B", 1500 gives "1.5 KB" and 2500000000 gives "2.5 GB". For `formatScaled`: 1.0 gives "1 KB", 12.345 gives "12 KB" and 9.96 gives "10.0 KB". For `formatPrice`: 1205 gives "$12.05", 1250 gives "$12.50", an exact dollar amount has no decimals, and null or a negative value gives null. `isAccessible` needs all four input combinations checked. `isAllowedStreamUrl` needs null, blank, unparseable and wrong-scheme inputs returning false. The lesson parser needs a fractional episode truncated, and a bad stream URL dropped while the lesson is still returned.